The expense claim test only takes one booked flight through the claim, and only at its full invoice amount. So it never checks what happens when a claim has several lines or when a line is claimed below its invoice. The claim's total, or the amount sent for each line, could be wrong without any test failing.

The test should import both the booked flight and the hotel from my orders. It should set each line to less than its invoice and reject an amount above the invoice. It should then check that the claim shows the sum, and that what is sent for approval carries the sum claimed, the invoices' sum and each line's own amount.

Today claimForABookedFlightIsSentForApproval imports only the flight. It reaches the check image with orders.findViewById, which returns whichever check image comes first, and sees ¥1280 as the total. On the line screen it types 1500, sees the "报销金额不能超过发票金额" toast, then enters exactly 1280. The claim's list shows "差旅明细(1)". After sending, the test opens the detail activity and compares a large block of text, ending in "报销金额\n¥1280.0" and "交通费·飞机票".

That path cannot tell a correct sum from a wrong one, because one line at its invoice value is the same number whichever amount the code happens to read. I need two lines, each claimed below its invoice: flight 1280 claimed at 1100, and hotel 2400 claimed at 2000. Then the claimed sum (3100) and the invoices' sum (3680) differ from each other and from every single line. Any confusion between per-line amount and invoice, or between the lines, shows up.

To pick the rows I can't keep using findViewById. I'll select each check image within the row that carries its text, so the test addresses "北京首都-上海虹桥" and "上海浦东香格里拉大酒店" by what the user sees. That needs a helper like inRowOf in the shared test support, which still needs a look. The order fixture must also include the hotel at ¥2400, which I should confirm.

For what is sent, I could keep reading the detail screen, but that screen probably renders what the mocked server returns rather than what the claim posted. So it proves little about the amounts. Instead I'll read the private request field of TravelAndApprovalNWEAddExpenseActivity by reflection. I'll check getSqbxzje as "3100.0", getZfy as "3680.0", and getBxmxjh's two entries' getBxje as "1100" and "2000". The totals carry a ".0" while the line amounts don't, so the expected strings must match those forms exactly. With the amounts checked there, the detail step shrinks to confirming it opens on "报销单号\nBX2026121400021" with "送审" available.

On the line screen, both lines share one amount field, so I keep the same EditText and move with "下一条". The header "报销明细(1/2)" and "报销明细(2/2)" confirms which line I'm on, and the hotel's category "住宿费-酒店" and description "上海浦东香格里拉大酒店 豪华大床房 2晚" confirm its content. I'll put the over-invoice case on the second line (2600 against 2400). That shows the check applies to a line other than the first, and that the screen stays open with line.isFinishing false until 2000 is entered. The 1100 on the first line has to survive moving to the second and back into the result.

The test then pins several things. The order picker total reads ¥3680 once both rows are checked. The claim's list shows "报销金额\n¥3100", "差旅明细(2)", and each line's description joined with its own amount. The request carries the two sums and the per-line amounts in order. The existing checks on the next Intent (the class, the "ddbh" extra and MODEL 3) stay as they are. The method now declares throws Exception for the reflection calls, and the class comment mentions the hotel alongside the flight.